Zero-argument callbacks such as DetachSupplier, the dialog actions and the shared no-op suppliers implement a local interface, RX, whose method has the unclear name DrawerLayoutSavedState1. Kotlin code that expects a standard zero-argument function cannot take them. They should act as ordinary zero-argument functions so they can be passed wherever one is expected.

DetachSupplier extends SL and implements RX. Its single method, DrawerLayoutSavedState1, removes the attach-state listener from the AbstractComposeView, calls clearSaltLength.startPreview with the view and the completion object, and returns Unit.INSTANCE. That is just a no-argument lambda returning Unit, but the interface and method names hide this. Any caller wanting a kotlin.jvm.functions.Function0 would need an adapter. I'll make the class implement Function0 and rename the method to invoke(), keeping the Object return type and the body unchanged. A wrapper around RX would also work, but it adds a layer for every callback. Implementing Function0 directly is cleaner.

This only works if every RX implementer moves together. ExtensionListSupplier, EmptyCallback, EmptyUnitSupplier, the cart click actions and the DeliveryController callbacks all get the same treatment. I still need to check every call site that calls DrawerLayoutSavedState1 through RX, and check whether SL declares anything that clashes with invoke. A test should confirm that invoking a DetachSupplier detaches the listener, calls startPreview, and returns Unit.INSTANCE.